The market list shows stale state as rows scroll. Recycled rows keep visibility from whatever item they showed before. A campaign's points stay hidden after a type "1" item used that row. A card stays gone after an item with a non-positive ID. A warranty badge shows on products that have no warranty. The menu header also piles up a new listener for category events every time it binds, so each event is handled many times over. Every row should show exactly what its current item implies, and category events should be handled once per header.

This is a RecyclerView adapter with several holder types, and their bind code sets visibility only in one direction. In the campaign holder, tvCampaignPointUse becomes INVISIBLE when market.getType() is "1", but nothing makes it visible again for other types. Another holder gones binding.cardView when the parsed market ID is at most zero, and never brings it back. Three product holders show viewWarranty when item.getWarranty() is non-empty and otherwise leave it as it was. Because views are recycled, a row that once took the hiding branch stays hidden for every later item bound into it. That is the classic missing-else bug.

The fix that fits the existing style is to give each conditional an explicit else that restores the opposite state. For points that means VISIBLE, for the card ViewUtils.visible, and for warranty GONE. I could instead reset everything at the top of each bind or in onViewRecycled. But the branches already sit next to each other, and a local else keeps each state decision in one place. It also respects the existing comment that the INVISIBLE choice keeps row height. The warranty else uses GONE, because GONE is probably the layout's default. That is an inference I should check against the XML.

The menu holder has a separate problem. On every bind, ItemMenuHolder subscribes to MainSubscription.getInstance().getMonitorView() and throws away the result. Each rebind adds another live subscriber, and each CategoryModel event then mutates mAdapter's menu list once per stale subscription. The closures also keep old holders reachable. I will keep the Subscription in a field and unsubscribe any previous one before subscribing again, which needs the rx.Subscription import. This limits each holder to one live subscription. It does not release the last one when the adapter detaches. Hooking onViewRecycled or onDetachedFromRecyclerView would be cleaner, but that touches adapter lifecycle beyond this holder, so I leave it for a look later.

Some edge cases need care. The ID parse through new Double(...) can still throw on non-numeric input. I leave that behaviour alone, and the else only runs on success. A null type goes through ValidateUtils.value, so presumably it ends up in the visible branch. The points comment says a presenter's setTextUsedPoint runs afterwards and can override the text. My else only touches visibility, and it runs before that call, so that ordering holds.

Tests should bind a type "1" campaign and then a different type into the same holder, and assert the points view is VISIBLE. They should do the same for a non-positive ID followed by a positive one, checking the card, and for a product with a warranty followed by one without, checking viewWarranty is GONE in each of the three holders. For the menu, binding the holder twice and emitting one CategoryModel should change the menu list exactly once.